Each song-streaming task leaves a background thread running. That thread stays alive forever, even after the task has unregistered its broadcast receiver, whether through unregisterReceiver or an "exit" broadcast. So every streaming session leaks a thread. Once a task is torn down, its thread should end.

SongStreamTask is a Thread. Its run() calls Looper.prepare(), creates a Handler, then calls Looper.loop(), which blocks for as long as the looper runs. There are two teardown paths, the public unregisterReceiver() and the "exit" case in the broadcast handling. Both only call context.unregisterReceiver(broadcastReceiver). Nothing ever quits the looper, so loop() never returns and the thread lives forever. The comment in run() even says loop() blocks for the life of the thread.

The fix is to quit the looper on both paths through handler.getLooper(). I choose quitSafely over quit so that messages already due, such as prefetch work posted to the handler, still run before the thread exits. quit would drop them. One thing to check: unregisterReceiver() relies on handler being non-null, so calling it before run() has set up the handler would probably throw. The comments in run() and the "exit" case should say the thread now ends when the looper is quit.

A test should check three things: after unregisterReceiver() or an "exit" broadcast, the thread eventually stops; work posted before the quit still runs; and posts made after the quit do not run.